The composition local that serves every UI string is named LocalPluralResolver, even though most callers use it for plain labels like "Contact support" rather than plurals. The misleading name confuses readers. Rename it to LocalStringResolver everywhere so the name matches its use.

Today the purchase-problem contactSupportLabel lambda reads LocalPluralResolver.current and passes UiText.CONTACT_SUPPORT to the resolver when it composes. Nothing about that label is plural. The same pattern repeats in the quiz close label, the load-more label, the privacy screen, the signing-in state and others. The name suggests a plural-only helper, but it is really the general string resolver. I am renaming the local to LocalStringResolver and not adding a second local beside the old one, because two locals would mean two provides calls that could drift apart. At the Engine provider the value passed in is still the pluralResolver variable. I leave that alone, since only the key is changing.

In this file, the import and the KDoc both need to follow the new name. The resolver call itself stays the same. One odd spot is the shortcuts code, which reaches the local through EngineLocals. It should switch to the plain top-level LocalStringResolver import. After that, every reference to LocalPluralResolver has to be gone, or the build breaks, and files not yet handled still need a look. A test should check that a button using contactSupportLabel still shows the resolved support text when LocalStringResolver is provided.